The util code and its tests import the card tokenization SDK classes (SecureVaultClient, ClientConfig, SecureVaultRequestCallback, PaymentCardToken, Utils) from the com.elnerix.fullservice.core package. They should reference com.hipay.fullservice.core instead, so the module builds against the SDK's actual package.

Right now this util file pulls SecureVaultClient, ClientConfig, SecureVaultRequestCallback, PaymentCardToken and Utils from com.elnerix.fullservice.core and its subpackages. The dependency we link against probably publishes these classes under com.hipay.fullservice.core, so the elnerix imports do not resolve. The class names and subpackage layout (client, client.config, client.interfaces.callbacks, models, utils) look the same, so only the root package needs to change. A typealias or wrapper layer is not worth it. The references are plain imports, and renaming them directly keeps every call site unchanged.

The same rename has to go into the unit test and the payment form fragment test, which import SecureVaultClient and PaymentCardToken. I still need to search the whole project for leftover elnerix references, including Gradle coordinates, ProGuard rules and manifest entries. Existing tests should compile and pass unchanged, which shows the behaviour is the same.